In MainControlPanelPresenter, the listeners attached to the OK buttons of the application-servers distribution dialog and the client-applications distribution dialog are both named `dashboardOkButtonListener`. Neither of these code paths has anything to do with a dashboard, so the name misleads anyone reading or maintaining this code about where the listener is used. Please give both listeners a neutral, accurate name that simply says they handle the dialog's OK button. Behaviour must stay exactly the same.

There are two methods in MainControlPanelPresenter that build a dialog and pass an ActionListener for its OK button. The first builds a SetApplicationServersDistributionDialog from a ModulesDeploymentWrapper collected across the selected hosts, and its listener is an anonymous ActionListener class. The second builds a SetClientApplicationsDistributionDialog from the first host's modules distribution, and its listener is a lambda that calls onOK. Both locals are called `dashboardOkButtonListener`. Neither method touches a dashboard, so the prefix is wrong. It is also unclear what it refers to, and a reader could end up looking for dashboard wiring that isn't there.

I'll rename the local to `okButtonListener` in both methods. The listener only ever goes into the dialog's constructor as its OK-button handler, so that name is accurate. A more specific name like `applicationServersOkListener` would be more precise. I don't think it's needed, though: each variable is local and sits right next to the dialog it configures, and using the same short name in both methods keeps them parallel.

Because these are method-local variables, the rename only has to cover each declaration and its single use in the matching dialog constructor call. No fields, signatures or other files are affected. The anonymous class body and the lambda stay as they are, and so does the order of the constructor arguments. Nothing observable changes, so no new test is needed. The project just has to compile, and any existing tests of these dialog flows should still pass.